UploadAllUseCase no longer builds against the shared suspend use-case base class. It declares the wrong generic arguments, and it reads the upload exception's severity in a form that exception no longer supports. It should compile again, and the upload-all behaviour should stay exactly as it is today.

Today UploadAllUseCase extends AbstractSuspendUseCase with three type arguments: UploadImageParameter, ApiResult<UploadImageEvent> and PictureRepository. The base class is being settled on two, a parameter type and a result type, as the other use cases now declare. The repository already arrives through the constructor, so it does not belong in the generics. For the result I plan to name the payload type, UploadImageEvent, rather than the ApiResult wrapper. This follows GoogleInfoUpdateUseCase and the delete use cases, which name the payload type. The rest of the class, its execute/run override and the values it emits, still needs a look so it matches. The dispatcher and the second constructor argument, 1, stay as they are.

The error branch switches on e.severity. The exception probably exposes severity only through getSeverity() now, so I call that. The branching must not change: only CHECK severity is counted and the loop goes on. Any other severity emits UploadFailedEvent and skips both the remaining images and the completed event. A test should pin down both paths.